The user-service controller tests no longer match how member applications behave. An application waits for platform audit after it is submitted, and a member's data state affects the application flow. The tests still treat applications as finished once they are submitted and start every member in the default state. The service-application endpoint also has no test. The tests should follow the real audit workflow: a waiting application is passed by the platform before the next step. They should also cover the service application, so that a later regression in these flows is caught.

Today the merchant/store test saves a merchant application and a store application and expects the member's application list, read through `applies`, to be exactly "merchant" and "store". The service application saved by `saveUserinfoApplySer.json` is never exercised, so its quality code could break unnoticed. I will submit it in the same flow with an empty `userinfojson` and expect "merchant", "store", "service" in that order. That pins down both that it is saved and that it gets the quality code "service".

The other failures come from the audit step. Several tests submit an application and then make a second call with empty parameters, expecting `$.msg` to be "null". That negative path is meant to test bad input. Once a member has an application waiting for audit, the service probably answers about the pending application before it looks at the input. The assertions would then test the wrong thing, or fail. The honest fix is to do what the platform does: pass the waiting application, then make the empty call.

I will add a small private helper, `pass`, that takes an application code. It looks up the application through `queryUserinfoapplyPage.json` filtered by `userinfoapplyCode`, reads `$.list[0].userinfoapplyId`, and calls `updateUserinfoapplyState.json` with that id. It expects `sysRecode` to be "success", so a failed audit stops the test right there instead of turning into a confusing failure later. I could write those two calls inline in each test, but that needs the same lookup three times. Going by code instead of by member also avoids picking the wrong row when a member already has several applications.

To get the code, the tests have to read `$.dataObj` from the submitting call. That relies on `saveUserinfoapply`, `saveUserinfoapplyByUser` and `updateStateToApprove` returning the new application's code there; I still need to check this for each endpoint. In the re-approve test, the member has already been moved back to state 1 by `updateStateToReApproveByCom`. Its new application, submitted with remark "again.png", waits too, so I pass it before the empty `saveUserinfoapplyForRegister` call.

The group-leader and dealer tests also need a suitable member state. In both, the member is currently created with no extra fields. `member` accepts extra JSON fields, so the group-leader member gets `userinfoDataState` 1 and the dealer gets 2. That is probably what the submission paths now require or produce. I need to confirm the values against the state checks in the service before relying on them. The group-leader test still checks `getUserinfoapplyByMemGroup` while the application is waiting. That shows the pending application is readable, with its role code "group-role" and its qualification key "id". Only after that do I pass it and try the empty submission. The dealer test passes the first application and then re-submits with "b.png". It still expects the first listed application to be the dealer one, carrying "a.png".

One edge case is that `read` returns the id as an int. I convert it to a string for the request parameter. If ids were ever long values this would need revisiting. Related test files need matching adjustments of their own. The merchant test must move every member to state 4, and the channel test no longer sends a `tenantCode`. I will keep this file's changes to the audit flow and the service application.